When a location attempt fails and returns zero longitude, GDLocationUtil still caches that empty fix in sLocation. Later requests then trust a bad cached location instead of asking AMap again. Only real fixes should be remembered, so a failed attempt leads to a fresh request next time.

In the AMap callback, the client stops itself on the first result, which makes each request one-shot. It then stores the result in sLocation no matter what. The listener is already protected: it is only called when getLongitude() is non-zero. But the static cache is not protected, so a failed fix with zero longitude replaces whatever was stored before. Since getLocation probably returns sLocation when it is set, one failure can stick and block retries. The simplest fix is to move the assignment inside the existing longitude check. That way the cache and the listener follow the same rule. I'll also update the class comment to say sLocation holds the last good fix.

Two questions remain. On a failure the listener still never hears back, and that behaviour stays as it is. Whether getLocation's own cache check is enough also still needs a look. A test should feed in a zero-longitude fix and confirm sLocation is left unchanged. It should then confirm that a valid fix is both cached and delivered.